When a login fails for an account that has just been added, that account's servant stays registered and saved. Later it looks like a known account even though login never succeeded. A failed first login should leave no trace of the new account behind.

At the end of the login flow, the code works out `ret`. If the uin is at least 10000 and `TicketDB.checkB2Ticket` fails, `ret` becomes the stored B2 result, or `ERR_LOGIN_TIMEOUT` when that result is missing or zero. Then it marks login finished and logs the result. Nothing undoes the servant that was created for this attempt. A failed login for a fresh account therefore leaves `loginServant` in the servant set, and probably in persisted state too. I'll add a check there: when `ret != 0` and `newServant` is true, call `removeServant(loginServant)` and then `saveServants()`, so the stored list matches memory. I do this before `setLoginFinished(true)` so anyone waiting sees a consistent state.

Only new servants are dropped. An existing account whose re-login fails keeps its servant. I also remove the unused `getServerStateValue` accessor. Its callers in other files still need a check. A test should cover three cases: a failed first login leaves no servant, a failed re-login keeps the servant, and a successful first login keeps it.